Every test that opens a guide slideshow has to remember to stub Robolectric's MediaPlayer so that tracks have a length. Today that stub is repeated in several test classes, and a test that forgets it behaves differently. The fake track length should be set up in one place that all these tests already go through.

Right now GuideSlideshowFragmentTest has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo. INFImageActivityTest repeats the same call inline, and so does the SocialGuidesFragmentTest test that taps a guide. All of them then call startMain. The stub matters because the slideshow plays audio, and without the stub the shadow player probably has no duration to report. Keeping it per-class is fragile. The better home is startMain in the shared testing helper, which every one of these paths already calls, so the provider is set before any activity exists. I prefer this to a shared rule or base class, because those would still have to be added to each test.

Once the helper sets it, I drop the @Before, its imports and the inline copies. The tests should still see one-second tracks, and the slideshow timing assertions that depend on that need to keep passing unchanged.